Parameter null checks across the app go through a helper with an unclear name, `k6.h_2.e`. Readers can't tell what it does. We want the standard Kotlin runtime null-check to be used instead, so the intent is clear and the checks behave the same as before.

Today StatusBarController calls `h_2.e(view, "view")` in its constructor and `h_2.e(transformColorForLightContent, ...)` at the top of applyStatusBarColor. The call passes the argument and the parameter name, which strongly suggests a not-null parameter check, probably throwing when the argument is null. The name gives nothing away, though. The same pattern runs through many classes, including the settings callbacks, view models and semantics lambdas. I want every call site moved to `Intrinsics.checkNotNullParameter`, which states its purpose directly. The parameter-name strings stay as they are.

In this file that means replacing the `k6.h_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting both calls. Some other files reference `k6.h_2.e` fully qualified, so there no import needs removing. The `k6.i_2` imports stay. Behaviour should not change: a non-null argument passes through, and a null one still fails with the named parameter. A test should pin that passing a null `view` or a null transform still throws, with the parameter name in the message.